Tapping the add tile on the Shahe home screen should open the store's MOD list, the multi-tab indicator page. When the server says that page uses the ranking template, the first tab's head should show the Select MOD title and that tab's top three apps, numbered 1 to 3. The stub store server probably cannot express the real setup today, where the page id ("multi-tab-mod") differs from its template code ("tabTop"). So nothing checks this path from the home screen, and a break in the tile or the ranking head would go unnoticed.

The home tests already cover the grid of tiles: the add tile is labelled with the addapp string, and uninstalled apps drop out of it. Nothing follows the add tile past the click. The indicator page test builds its ranking tabs under the id "tabTop" and opens the page with that same id. This hides a real difference. The page the add tile targets is named "multi-tab-mod", and the server picks its template through a separate code. I want the stub to let a page keep its id while reporting "tabTop" as its code, so I'm giving the store stub a setIndicatorCode call.

With that in place, the new home test registers two tabs under "multi-tab-mod". Category 13 holds four apps and category 14 holds one. It marks the page's code as "tabTop", opens home and waits for the grid to settle at two items. Then it clicks the add tile. The test checks that the next started activity is AppCommonIndicatorActivity, then builds that activity from the same intent. Building it that way means the page loads whatever the tile actually sent, not a hand-made intent.

Reaching the ranking head takes some care. The first tab's fragment and its view come up later, after the page is built. So I look up the RecyclerView from SectionsPagerAdapter.getItem(0) again on every poll, not once. Robolectric doesn't lay it out for me, so I measure and lay it out by hand before reading its first row. That row's first child should be a BmRankingItem. The wait ends when that item's second child holds exactly three entries. That is the edge worth pinning: the tab has four apps, but the head shows only the top three. The test then checks the head title against R.string.Select_MOD. It also checks that the three ranking_top_name texts read "1. 一号", "2. 二号", "3. 三号", in that order.

The indicator page test has to change too. It should register its tabs under "multi-tab-mod" with code "tabTop" and open "multi-tab-mod". That way it uses the same id-versus-code split rather than the old shortcut. The stub server probably needs a look so that a page without an explicit code still reports its own id. Otherwise the other indicator tests that rely on that would break.